The helper every click listener calls when the device is offline is named `r`, so call sites such as the create-group menu action don't say what they do. Give it a name that describes the offline notice, with unchanged behaviour.

In `JoinCreateMenuListener`, the `action_create` branch checks `CommonUtil.isNetworkConnected` on the adapter's activity. When online it calls `createGroupListener.onCreateGroup()`; otherwise it calls `o1.r(activity)` through an import of `androidx.compose.foundation.text.o1`. Nothing about `r` tells a reader it is the offline path. The same call is spread across many listeners, fragments and activities in both Kotlin and Java.

I'm renaming the helper in place rather than adding a wrapper beside it. A wrapper would leave two names for one thing. Every caller has to move in the same step, including ones I haven't opened yet. The compiler should flag any I miss, but I still need to search for leftover `o1.r` references. Most callers already use the fully qualified `androidx.compose.foundation.text.o1`, so here I drop the import and qualify the call inline too. That keeps the branch to one line.

A test should pin down that offline the renamed helper runs and `onCreateGroup` is never called, and that online the reverse holds. The method still returns true in both cases.